The foreigner registration tests fill in the port of entry by writing a text and code straight into the field, so they never open the dictionary picker the way a user does. They would still pass if that picker broke or stored the wrong code. Nothing covers the "隐藏附加信息 / 显示附加信息" choice either, which should hide and show the extra rows from the visa date down to the guarantor's phone. I want the tests to choose the port through the real picker and check the code it stores, and to pin down the hide/show behaviour.

Right now `newForeigner` fills the whole form. The port of entry `rjkadm` goes in through `setCode(form, R.id.rjkadm, "青岛", "3702")`, which writes the display text and the tag directly. So the row's click handler, the dictionary lookup and the code the picker writes back are never exercised. "3702" also looks like a region code, not a port dictionary code, so the submitted value probably doesn't match anything a real user could produce. The resident test has the same gap for district, street and neighbourhood committee. There I plan to pick all three in order through their `_layout` rows, since each depends on the one before.

For the foreigner form I'll drop the direct `setCode` for `rjkadm` and add a small `pickPort` helper. It clicks `rjkadm_layout`, selects "青岛港" with the existing `FeedbackSearchTest.pick` helper, and asserts that the field's tag becomes "2". I'm keeping this out of `newForeigner` and calling it in the two tests that submit, `registerAndDeregisterForeigner` and `reopenedForeignerKeepsBirthDateThroughAChange`. The new visibility test reuses `newForeigner` but never submits, so it doesn't need to go through the picker. Setting the tag directly would be shorter, but it is exactly the shortcut that hides picker regressions. I'll reference `FeedbackSearchTest.pick` by its full name rather than add an import for another test class.

The second need is the show/hide choice. The two radio buttons have ids `maleGroupID` and `femaleGroupID`, but they drive the extra-info toggle. The naming is unclear, so the test has to go by the ids as they are. The test clicks the hide option and checks that all twelve rows are `View.GONE`: `dayqianzheng_layout`, `chushengdi_layout`, `rjrq_layout`, `tjlzjzl_layout`, `tjlzjhm_layout`, `tjlyxq_layout`, `lqsy_layout`, `nlkrq_layout`, `nqwmdd_layout`, `jdrxm_layout`, `jdrzjhm_layout` and `jdrlxdh_layout`. It then clicks the show option and checks that they are all `View.VISIBLE` again. I'll also assert that `maleGroupID` is no longer checked after the second click. That guards against the two buttons both being checked, which would mean they don't really act as one exclusive choice. Because the test hides first and then shows, it catches a toggle that only works one way. It does not assume anything about the starting state.

This needs imports for `android.view.View` and `android.widget.RadioButton`. I still need to check that `assertFalse` is statically imported next to `assertEquals`. The picker assertion pins the stored code, not just the displayed text, because the tag is what gets submitted.